In the crossword levels, three behaviours follow the wrong game settings. Words are counted only when letters are locked, the question screen opens based on the timer setting, and the bonus letter reveal depends on sharing. Each should follow its own setting: the counting switch, whose turn it is, and the word-flash bonus.

Right now `CrossLevel87` checks three flags that don't match the behaviour they control. It bumps `GameSettings.setQuestionCount` only when `getLettreLocked()` is true. It calls `startActivity` and `closeActivity` on `Carte_Cross_Question_Vs` only when `getTimerEnabled()` is true, and the comment there says `onQuestionLaunched` runs only on that branch. `showBonus` reveals letters on the selected cell only when `getShareEnabled()` is true. Toggling the lock, the timer or sharing therefore changes counting, turn handling and the reveal bonus. I'll point each check at the matching `GameSettings` getter: counting enabled, my turn, and word flash enabled. I won't redefine the old getters, because other code probably still needs their real meaning.

The bodies stay as they are. `showBonus` still skips a null key and "lettre_data_cross_i". Every other `CrossLevel` implementation uses the same pattern and needs the same edit, and I still need to confirm that `GameSettings` provides the three getters. Tests should cover three cases. With counting off, the count must not change. When it is not my turn, no question activity should start. With word flash off, no letters should be revealed. The lock, timer and share flags should have no effect on any of these.